The view binding classes expose their root view twice: getRoot() returns a plain View, and a second accessor, getRoot_2(), returns the same object typed as ConstraintLayout. Callers have to know about the oddly named twin to avoid casting. There should be a single getRoot() that already returns the ConstraintLayout type.

In AdapterMyPlanBinding, getRoot() overrides the ViewBinding method with a View return type. Between the AppMethodBeat.i(13862) and AppMethodBeat.o(13862) calls it delegates to getRoot_2(), which just returns rootView as a ConstraintLayout. Java allows covariant return types, so getRoot() itself can be declared to return ConstraintLayout and still satisfy the interface. That makes the second accessor redundant. I'll have getRoot() read this.rootView directly and drop getRoot_2(), keeping the i/o pair with the same number around the body.

The same pattern appears across many binding classes, such as ItemLetterEntranceBinding, ActivityMyPlanBinding and LayoutGoodHabitCalendarBinding. Each needs the same edit, and doc comments that mention getRoot_2 need rewording. Any caller of getRoot_2() elsewhere will stop compiling, so those call sites probably need switching to getRoot(), which still needs a search. A test should check that getRoot() returns the inflated root typed as ConstraintLayout and that it is still usable through the ViewBinding interface.